The policy summary record `Entry` and many other web-service DTOs mark their fields with an `IntentKeys` annotation. It is imported from several differently named packages, and its meaning is unclear. The JSON layer should instead be able to see which fields belong to the payload through Gson's standard field marker. Then these records can be serialized and deserialized predictably, and the same way across all the DTOs.

Today every field of `Entry` carries `@IntentKeys`, imported from `annotations`. Sibling DTOs import an annotation of the same name from `json` or `j5` instead. The name suggests Intent extras, but these are plain JSON payload fields: strings for dates, flags and counts, plus a nested `Automovil`. Gson does not recognise that annotation. So whatever depends on field exposure probably cannot rely on it, and the import points at packages with no clear purpose. The fix is to use Gson's own `@Expose`, which is what the marking evidently intends.

I am swapping the annotation per field and not deleting it outright. If the project builds its Gson with exposure filtering, probably via `excludeFieldsWithoutExposeAnnotation`, dropping the markers would silently empty every payload; I still need to check how the Gson instance is configured. The swap has to cover the whole family at once, because `Entry` nests `Automovil`, and `VidaResponse` nests `AxaHeaderRes` and `Response`. If a nested class were left on the old annotation, its data would be lost under filtering. Unannotated fields, such as `poliza` in `Poliza` and `Message_REST` in `PolizaDownloader`, keep their current state. Field names, accessors and the misspelled `hasSpecialCoditions` stay untouched so the JSON keys do not move. A test should round-trip an `Entry` with a populated `automovil` through the project's Gson and check that every field, including the nested ones, survives.